The switch on the message-box result in DiscoveredList matches bare literals 1 and 2, with YES and NO only in comments. Nothing ties those numbers to the actual button codes, so a changed or mismatched value would silently pick the wrong branch. The branches should be keyed to the message box's named result values so their intent is clear and stays correct.

Right now the switch on result compares against the literals 1 and 2, annotated as YES and NO. Case 1 turns the wait cursor off, returns false if ipDevice is null, and otherwise builds a BootMapEntry from the form fields, calls firmwareRecover and returns false. Case 2 turns the wait cursor off and breaks. The default, commented as CANCEL, handles everything else. The weakness is that these numbers are magic. The comments claim YES and NO, but nothing checks that 1 and 2 are what MessageBox actually returns for the buttons this dialog shows.

I'm matching on MessageBox's own named constants and not keeping the literals with better comments. I'm taking MessageBox.OK for the recover branch and MessageBox.CANCEL for the do-nothing branch. Before settling this I still need to check which buttons the box is created with. Those constants have to be the codes those buttons return. They must also be distinct and must not collide with whatever falls through to default. The branch bodies stay as they are. A test should drive each button and check the result. The recover button should call firmwareRecover, or return false with no call when ipDevice is null. The other button should only clear the wait cursor.